The vocabulary model for a word definition is called Definition2. The suffix says nothing about what the type is, and it reads like a leftover or a duplicate of something else. That makes repositories, widgets and reminder code harder to follow. The model should take the plain name that matches its role, in every place that uses it, including its nested reference type. Behaviour must not change: the same definitions, references, favourite and hidden flags and levels should come out exactly as they do now.

In the repository, each pair's DefinitionWithWord is unpacked into a Definition2. The code reads its text, description, part of speech, familiarity, CEFR level, favourite and hidden flags, and a Definition2.Reference that WordSetUtils.referenceToString turns into text. Further down, DefinitionRich.definition.toLogical() also returns a Definition2. Nothing about the logic is wrong. The problem is the name, which spreads through imports and local variable types in many classes: the reminder validator and timestamp mapper, the widget stats combiner, the word reaction joiner, the definition builder, and the billing uploader.

I'm going to rename the type itself and update every reference, rather than add a second, well-named class that wraps or extends Definition2. A shim would leave two names for one concept, and Java has no type alias to make that cheap. The nested Reference goes with its outer class, so I expect referenceToString's parameter type to change along with it. The toLogical and toModel methods on the entity classes also need their declared return types updated. That is probably all that has to change in those classes.

One edge case needs care. The billing uploader already imports app.dictionary.Definition, and it builds new Definition(item) from each vocabulary item. With both classes now having the simple name Definition, that file needs a look: one of the two will have to be written fully qualified so the constructor call and the loop variable resolve to the right classes. Any other file that mixes the two packages has the same issue. The rename must leave all values unchanged. A test should check that the repository mapping still produces the same reference text, favourite and hidden flags, and levels for a known definition, and that the whole project compiles.